The paragraph renderer no longer compiles. The value types it imports (effect type, line decoration, property types) have moved out of their old package, and the paragraph-style, span-style, text-property, text-measurer, line-iterator and bounds objects it calls now expose their values under different method names. Other views and utilities have already been moved to the new names. The renderer needs to build against the current model API again while laying out and drawing paragraphs exactly as before: the same indents, margins, alignment, direction, bullets, tab stops, underlines, baseline shifts and colours.

Right now the paragraph renderer imports EffectType, LineDecoration and PropertyTypes from properties.values. Those types now live as nested types of PropertyValues, so the imports fail before any logic runs. The accessors the renderer calls have also been renamed across the model. BulletUtils already reads the alignment through style.getBulletStyle() into a TextAlignment and measures with measureString. GeometryView already converts with emuToPixels. The renderer is one of the remaining callers on the old API, and I am bringing it over.

This is meant to be a mechanical port, not a change in behaviour. I keep every piece of control flow exactly as it is. That covers the highlight check against EffectType.None, the span loop that tracks maxCandidateAscent, the first-line test startPos == lineBegin, and the EMU-to-pixel rounding with 0.5 +. It also covers flipping localOffset for right-to-left lines, the switch on alignment with its Center branch, the tab-stop start computation, and the underline comparison against LineDecoration.NONE. Only the identifiers these paths call change.

I could add compatibility shims that keep the old getter names on the model classes. That would leave two names for every value, and the rest of the project has clearly committed to the new ones. I would rather have the renderer speak the same vocabulary as BulletUtils and GeometryView.

Several of the new names do not obviously describe what the renderer wants, so I pair each one with the value the old code used. The right-to-left checks for rtl, rtlLine and rtlMarker become isBulletEnabled(). The left indent becomes getLevel() and the first-line indent becomes getRightMargin(). The right indent subtracted from the bounds width becomes getLeftMargin(), and the alignment switch reads getBulletStyle(). On the other objects, the span ascent becomes getFontSize2(), and the text measurer's effect type becomes getUnderlineStyle(). For text properties, the underline becomes getUnderlineType2(), the baseline shift becomes getBaseline2(), and the colour lookup with its ColorValue.BLACK default becomes resolveLeading. The remaining two are lineIt.nextNode() in place of nextLine() and bounds.getWidth() in place of width().

I mapped the alignment switch with some confidence, because BulletUtils already assigns getBulletStyle() to a TextAlignment. The rest I still need to check against the model classes. In particular I need to confirm that what isBulletEnabled() returns on the object textLayout refers to really is the paragraph direction. Elsewhere that same name is used as a bullet flag, and a mismatch there would quietly mirror lines. I also need to confirm that getLevel(), getRightMargin() and getLeftMargin() return EMU values, since they feed emuToPixels.

The switch cases have to stay valid constants of whatever enum getBulletStyle() returns. Likewise, the value from getUnderlineType2() must stay comparable with lstyle, and the value from getUnderlineStyle() must stay comparable with EffectType.None. If any of these types differ, the compiler will tell me. A numeric field swapped for another numeric field will not be caught that way, which is why the checks above matter.

A test should render known paragraphs and compare positions with the previous output. It needs a paragraph with a left indent and a non-zero first-line indent, a right indent that narrows localWidth, centre alignment, a right-to-left line, a bulleted first line, a tab that starts from the indent, and underlined and baseline-shifted spans with an explicit colour. The tallest span on a line should still set the line ascent. The first line's offset should include the first-line indent while later lines use only the left indent.